ReceiptCheckAction only accepts a SettleLotteryAction as its completion callback, which ties the scratch package to a scene-specific class. Any caller that wants its own result handling cannot reuse it. The action should accept any callback that takes the boolean result, and it should read the card's drawn numbers under the card's renamed field.

Right now the ReceiptCheckAction constructor takes a SettleLotteryAction and stores it in onDone. The onDone field is already typed as Function1<Boolean, Unit>, so the concrete parameter type adds nothing except a dependency on app.scene2. I will widen the parameter to Function1<Boolean, Unit>, assign it directly, and drop the import. I am not adding an overload that takes SettleLotteryAction, because that would keep the coupling. Existing call sites that pass a SettleLotteryAction should still compile, since it is presumably stored in the Function1 field today. I still need to check those call sites.

ScratchCard is renaming pickedNumbers to numbers, and NumberDrawAction is following that rename, so the matching loop here has to read this.card.numbers. The counting logic stays as it is. A test should build a card with known numbers and a receipt, for example the {7, 12, 1, 5} case the comment mentions, pass a plain lambda as onDone, and assert the boolean it receives.